The comment reply callback uses meaningless parameter names: `str` for the reply text and `obj` for the success payload. This makes the code hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

CommentReplyCallback takes the typed reply as a String named `str` and stores it in the `content` field. onSuccess receives an Object named `obj`, reloads comments, casts it to Comment, clears and hides the comment dialog, then goes on to handle the reply case. The names tell a reader nothing. The field is already called `content`, so naming the constructor parameter `content` and assigning through `this.content` matches the field and reads naturally. For onSuccess I use `entity`, since it is the deserialized result object before the cast. I keep the existing `data` local rather than reworking the method.

This is a pure rename inside the method bodies. The signatures, types, call order and the `super(context)` call stay exactly the same, so callers and the NoteResultCallback override contract are unaffected. The same cleanup is going into the WebView and camera callbacks. No behavioural test is needed beyond confirming that the class compiles and reply posting still clears and hides the dialog.